The course chapter screen crashes when it opens a course that has no image URL: the header image code assumes `imageurl` is always set. Such a course should open normally and simply show no header picture.

There is a second problem. After the user finishes reordering chapters in the sort editor, this fragment never gets the result. The result goes to the host activity, so the chapter list does not react to the new order.

Both make the chapter screen unreliable and need fixing.

Right now `onCreateView` takes `course.imageurl` and calls `replace` on it three times, swapping the `{WIDTH}` and `{HEIGHT}` placeholders and "origin", before passing it to `courseImage.setImageUrl`. The Javadoc even states that imageurl must be non-null. Any course without an image therefore throws a NullPointerException while the header is being built. I'll wrap the transformation and the `setImageUrl` call in a null check, so a course without an image just skips setting the URL. The image view already starts as `View.GONE`, so leaving it untouched is fine. I'll also update the method comment to say the URL is set only when imageurl is non-null. The course-null early return and the onDestroy assumption stay as they are.

In `openChapterSortEditor`, the intent is launched via `getActivity().startActivityForResult(intent, REQUEST_CHAPTER_SORT)`. That routes the result to the host activity's onActivityResult instead of this fragment's. The fragment extends `ResultRelayFragment`, whose name suggests it expects to receive results directly. So I'll call the fragment's own `startActivityForResult`. I'll also rewrite the comment so it says the result comes back to this fragment.

One thing to check: does the host activity currently handle REQUEST_CHAPTER_SORT itself, or forward it? If so, that handling becomes dead or could double-process, and it probably needs a look. Also, fragment-started requests have their request code altered at the activity level, so any code in the activity matching the raw constant would no longer match.

Tests should cover two things. First, creating the view for a course with a null imageurl does not throw and never calls setImageUrl. Second, finishing the sort editor delivers REQUEST_CHAPTER_SORT to this fragment's onActivityResult.